Several parameters and one private helper in the onboarding pager view and nearby classes have opaque names such as i, i2, p0, arrayList, $this$base64, and configureTab$lambda$0. Readers can't tell what a value means without tracing its use, and the dollar-sign names look odd in hand-maintained Java. I'd like these renamed to descriptive names that say what each value is, for example the style attribute, the default-argument bitmask, the tab position, or the image being encoded. Behaviour and public signatures, apart from parameter names, should stay the same.

In OnboardingPagerViewLayout the three-argument constructor takes an int named i that it passes straight to LinearLayout's super constructor. In that position it is the default style attribute, so defStyleAttr fits. The five-argument bridge constructor takes i and i2 and masks i2 with 2 and 4 to decide whether attributeSet becomes null and whether the style falls back to 0. So i2 is a bitmask of which arguments use their defaults, and I'll call it defaults. The adapter's bridge does the same thing with bit 0 on its list argument, and its doc comment talks about "bit 0 of i", so the comment gets the new name too.

The private static helper configureTab$lambda$0 is used as the TabLayoutMediator callback. It only null-checks the tab and otherwise leaves the tab blank. I'll rename it to configureTab and give its int the name position. The method reference in the constructor has to be updated in the same edit or it won't compile. I'm leaving the "<anonymous parameter 0>" string in the null check alone, because it is the message text and not the parameter name.

In the other classes, setModels' arrayList becomes models, onCreateViewHolder's i becomes viewType, setMContext's p0 becomes context, and getBase64's $this$base64 becomes image. In getBase64 the locals c and cr become context and resolver, and every use of them has to follow. These are all parameter or local renames, so nothing that calls these methods has to change. The one change that touches a method name is private and only referenced inside the layout class, but I still need to search for any other use of configureTab$lambda$0. No new behaviour needs a test. The existing build, plus a quick check that the pager still shows its blank tabs and that base64 encoding still works, should confirm nothing moved.